Command codes for the server protocol are written as bare integers such as 10616930 throughout the app, both where packets are built and where replies are matched. This makes handlers hard to read and lets the send side and the receive side drift apart. Every place should refer to each command by one shared, named definition.

In ModifyUserInfoFragment, handleServerReceiveMsg and handleServerErroMsg both compare pkg.cmd against the literal 10616930 before cancelling the "sendModifyUserInfo" progress dialog. PkgSendServer stamps the same literal onto the outgoing modify-relative packet. Nothing ties those two numbers together, so a typo on either side would break the match without any error. The same pattern repeats in the add-family, car list, store, verification and base fragments.

I'll reference named constants in ServiceProtocalParam, CMD_UC_MODIFY_RELATIVE here, so sender and handler read from one definition. The other option would be a local constant in each fragment, but that just copies the number around again. The constants have to be compile-time finals, because several handlers use them as switch case labels. Each constant must keep exactly the old integer, or replies will stop matching. Behaviour otherwise stays the same: the UI-thread posting, the toast and the error path that keeps the user's input are untouched. A test should check that each constant equals its former literal, for example CMD_UC_MODIFY_RELATIVE equal to 10616930, and that a reply with that cmd still cancels the dialog.